When an answer shown in the in-app web view contains a link that no installed app can open, such as an unusual scheme, tapping it crashes the app. Tapping such a link should do nothing and leave the user on the current page.

In AnswerWebViewClient, shouldOverrideUrlLoading lets the WebView handle null URLs and the "about" and "file" schemes itself. For everything else it fires an ACTION_VIEW intent through adapter.activity.startActivity and returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on an odd link brings down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is the more reliable choice. Returning true keeps the WebView from trying to load a scheme it can't render. A test should tap a link with an unhandled scheme and confirm there is no crash and the page stays put, and also confirm that normal http links still launch an intent.